Alerts in the passcode setup flow are raised through an unclear `l.b.a.e_2` handle with cryptic method names. The PIN-mismatch and weak-recovery-code alerts should go through the standard greenrobot EventBus API by its readable names, so the code is understandable and maintainable like the rest of the project.

In the branch that handles passcode setup results, `e_2.a().b(...)` posts an `AlertEvent` for `PasscodesDoesNotMatch` (Alert_PINsDontMatch) and `PasscodeIsTooWeek` (Alert_RecoveryCodeIsNotComplexEnough), then `fragment.clearInput()` runs. The meaning of `e_2`, `a()` and `b()` is unclear at the call site. Judging by the other files, `a()` is probably the default-instance getter and `b()` is post. So the fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That keeps the same events, the same conditions, and leaves every other result clearing the input with no alert.

The same rename runs across the other callers. `c(this)` becomes `register`, `@l.b.a.n` becomes `@Subscribe`, and other classes post alerts and progress events the same way. Subscribers must still receive these alerts, so the default bus has to be the same instance the alert display listens on. That still needs a look. A test should post a mismatch result and a weak-code result, assert the matching `AlertEvent` reaches a registered subscriber, and check that the input is cleared in both cases.